The Robolectric test classes each carry their own copies of the same small UI helpers. The vote tests have their own versions of making a class creator, opening a home-grid item, fetching a list and its rows, picking a date and scrolling a list to the bottom, and the manage and alumni tests have near-duplicates. The copies drift apart in signatures and behaviour, and every new test file adds another. The vote tests should rely on the shared base-class helpers, keeping only what is specific to votes, and behave as before.

Right now VoteTest defines its own static helpers on top of AppTest. creator() makes user "creator1", creates 一班 as 张老师 and finishes the returned activity. open(home, position) clicks a cell of gv_func_main and returns the next activity. list, row and rowText read a ListView and its rows. pickDate and pickTime drive the latest date or time dialog and press OK, and scrollToBottom fakes a fling to the last row through reflection on AbsListView.reportScrollStateChange. ManageTest and MyselfAlumniTest have their own equivalents, such as grid, row, line and a private join, with slightly different names and return types. That duplication is the cause: the same intent is written three ways, and a fix made in one file does not reach the others.

AppTest is taking on the shared versions: creator(user, className, realName), join, member, switchTo, open(home, position), and open(activity, listId, position) for tapping a list row and getting the screen it starts. It probably also gains list, row, rowText, rows, a date helper that opens a date field and confirms a date, content for an ItemBarWidget's value, and the scroll-to-bottom helper, since its imports now include DatePickerDialog, AbsListView, ListView and ItemBarWidget. I still need to check each of those signatures before leaning on them. So in VoteTest I delete the local copies and call the inherited ones. The tests keep using list, rowText and the scroll, so those must resolve in the base class, or this file stops compiling.

I am not keeping thin local wrappers such as a no-argument creator(). Each vote test now passes "creator1", "一班", "张老师" explicitly. That repeats the strings, but the call reads the same as it does in the other test classes, and the base-class creator stays the single definition. endTime becomes one date call for 12-31 of the given year followed by pickTime(23, 59). detail(votes, position) becomes open(votes, R.id.lv_vote_activity, position). The real-name test reads the vote count through content instead of casting to ItemBarWidget.

pickTime has no shared counterpart yet, so it stays here, now private because nothing outside VoteTest should reach for it. If another test needs a time picker later, it should move up then. The imports that only the deleted helpers and the replaced ItemBarWidget cast used go as well: DatePickerDialog, AbsListView, AdapterView, TextView, ItemBarWidget and ReflectionHelpers.

There are a few behavioural differences to watch. The old creator() finished the activity that createClass returned, and I need to check whether the shared creator leaves the user on the home screen in the same state. The shared open(home, position) first clicks btn_main_home before using the grid, which the old one did not. That should be harmless on a fresh home screen, but it is a change in what gets clicked. The old open(home, 0) was documented with other grid indices; the new comment covers 0 to 8. If any of this shifts which activity next() returns, the vote tests will show it straight away.

The tests themselves stay as the specification: J25's ten-per-page list with 11 votes, creation and its validation toasts, casting votes up to the limit, refusal after an end time in 2001, and the 实名制 voter list showing "1 票" and 张老师（creator1）. They should pass unchanged in what they assert. That is the check that the move into AppTest kept behaviour, and the same holds for the manage and alumni tests that now use the shared helpers.